The trim-screen mix test launches MixActivity without saying which mode it is in. The activity now expects a mode to be given when it opens with two tracks. Without it, the test no longer reaches the two-track trim screen it means to check, so the test needs updating.

The test theTrimScreenMixesEachTrackFromItsStartAndASecondSaveTakesTheNewStart builds an Intent for MixActivity with "size" 2 and the source and mix name, path and duration extras. It then reads the private isWaveComplete field by reflection. Going by the test name, MixActivity probably now picks its screen from a "mode" extra, and "select" is the value that leads to the two-track trim flow. I still need to check that in MixActivity. If the mode is missing, the activity probably falls back to some other path, so the trim screen this test exercises never comes up.

The fix is to add putExtra("mode", "select") to the launch Intent and keep the other extras exactly as they are. That way the test still checks what it checked before: each track mixes from its own start, and a second save takes the new start. Other tests in MixTest that launch MixActivity may need the same extra, so I should look at their Intents too. The string "select" has to match whatever value the activity compares against.